The customer-service entry in the password-login screen no longer builds against the current IM helper API. The helper singleton is now reached as `PrivateChatHelper.INSTANCE`, not `instance`. The accessor for the chat target is named after the current customer-service uid, not the private-chat uid. The screen has to compile again and keep the same behaviour. When there is no usable IM identity, a visitor login runs first. The chat then opens with the customer-service account, as it does on the other login screens.

Today the customer-service button in ActivityLoginByPwd checks `getLocalUserInfo()` and `isVisitorLoginExpired()`. If the local IM user is missing or the visitor login has expired, it runs `visitorAutoLogin` and opens the chat from that callback. `openCustomerService` shows a toast and chains `requestPrivateChatUid` into `updateFriendList`. After that it calls `ActivityTracker.finishAll()`, records this activity as `YYIMManager.minimizedActivity`, and starts the voice chat intent with `getPrivateChatUid()`. All of this reaches the helper through a lowercase `instance` field and uses the old uid accessor name, which is why this screen is broken against the renamed API.

The fix is a rename only. Every `PrivateChatHelper.instance` becomes `PrivateChatHelper.INSTANCE`, and the uid comes from `getCurrentCustomerServiceUid()` on the IM client manager. ActivityForgetPwd and ActivityLoginNew get the same helper rename, so I'm following that pattern instead of adding a local wrapper or a second access path. ActivityForgetPwd reads the uid through `YYIMManager.getInstance()`, while this file goes through `getImClientManager()`. I'll keep this file's existing route and just change the method name. I still need to confirm that `getCurrentCustomerServiceUid()` exists on whatever `getImClientManager()` returns. The condition, the observer chain, the minimized-activity handling and the toast all stay as they are.

Edge cases don't change. A null local user or an expired visitor login still triggers the visitor login first, and the chat still opens only after both asynchronous steps finish. A test should check three things. First, that the screen compiles. Second, that with no IM user, tapping customer service runs the visitor login and then opens the chat. Third, that the chat intent carries the uid from `getCurrentCustomerServiceUid()`, with `minimizedActivity` set to this activity.